If the user presses back on the settings screen before its config has finished parsing, things go wrong. The screen should still finish with an OK result carrying the minute value (60 in this case). A parse that completes after the screen has been destroyed should be ignored rather than applied to a dead screen.

In SettingActivity, the config parse runs off the main thread and then posts PARSE_FINISH_MESSAGE to a main-thread Handler, which calls initConfig. Today mRadioGroup is looked up only inside initConfig. A back press that arrives before the parse finishes probably reaches code that reads mRadioGroup while it is still null. Also, onDestroy drops the maps, yet a late parse message would still run initConfig on a destroyed activity. So I move the mRadioGroup lookup into the view lookups done at creation, next to mGridView and mBackButton. In the handler, I skip initConfig when isDestroyed() is true. That is simpler than trying to cancel the parse thread.

In the test, I build the activity with create() only, so there is no resume. I call onBackPressed and assert that it is finishing, that the result code is RESULT_OK, and that minute_values is 60. Then I destroy the controller, wait, and idle the main looper so the late parse message runs against the destroyed screen without throwing.